In the collected-courses list, a course that has no appliance types can show the device icons of some other course. This happens when its row is a recycled one. A course with no appliances should show no device icons. Stale icons mislead users about what equipment a course needs.

In the bind method of CourseCollectAdapter, the item_device_img RecyclerView gets a fresh CourseDetailReDeviceAdapter and a horizontal LinearLayoutManager only when getAppilance_type() is non-null. When it is null, nothing touches the inner list. Because the outer holder is recycled, the nested RecyclerView keeps the adapter from whatever course the row showed before, and that course's appliance icons stay visible. The comment above the branch even admits this.

The smallest fix is an else branch that calls setAdapter(null), and then I update the comment to say so. Hiding the view is another option, but it could change the row layout. An empty adapter would allocate for no reason. Clearing the adapter leaves the layout manager in place, which is harmless. An empty but non-null list still takes the existing branch and shows nothing. A test should bind a row with appliances, rebind the same holder with a null-appliance course, and assert that the inner RecyclerView has no adapter.